The W9 pre-self-test waiting screen misbehaves in two ways. Once it has been paused and resumed, for example after the app goes to the background, it stops reacting to the W9 self-test broadcast. Leaving it also never ends W9 test mode, so later alarms from the wearable go unsent. The screen should keep listening whenever it is visible, and leaving it should end test mode.

Right now W9PreSelfTestFragment registers w9Receiver in onCreate but unregisters it in onPause. After one pause and resume, onCreate does not run again, so the receiver stays unregistered and the screen misses ACTION_W9_SELF_TEST. Separately, onResume sets BleService.isInW9TestMode to true, and nothing in the fragment ever sets it back to false. I'll drop the onCreate override and register in onResume after super.onResume, so the registration lifecycle matches the unregister in onPause. I'll also clear the flag in onPause. I'm choosing onPause over a specific exit path because it covers every way off the screen: the button, back, and navigation. Because onResume sets the flag again, a plain pause and resume still ends up in test mode.

The activity version, W9PreSelfTestActivity, has the same register mismatch, and its button finish skips clearing the flag. I'm making the matching fix there. A test should open the waiting screen from the home nav graph, click its button, and then feed a scan advert. It should assert that an alarm is sent, which proves test mode has ended.